The folder list in the gallery crashes when a scanned folder can no longer be listed, for example because it was deleted after the media scan. Such a folder should show a count of zero. The per-folder image count is also wrong: it skips files like "a.JPG" and counts files like "a.jpg.txt".

In Ad_Folder, each bucket's total comes from the folder that holds its cover image. The code calls f.getParentFile().listFiles() and reads files.length straight away. listFiles() returns null when the folder can't be listed, so a folder removed since the media scan throws a NullPointerException while the row is bound. I will turn a null result into an empty array. That keeps the loop and the log line as they are and gives a count of zero, which is what the row should say. The other choice is an early return, but that would skip setting the total.

The name test is a case-sensitive contains() check, so it misses uppercase extensions and matches ".jpg" anywhere in the name. I will lowercase the name once and use endsWith for ".png", ".jpg" and ".jpeg". A test should insert a picture, delete the file and its folder, launch the gallery, and check that the row's settotals shows "0".